Combat and equipment helpers are read inconsistently across the codebase. Equipment details are looked up through a getter-style call, passed the stack in some places and called on it in others, and projectile color and attack instance are set through setter methods. We want one idiomatic Kotlin property style so call sites read uniformly and stay easy to maintain.

In this ranged weapon helper, `useAttack` checks equip requirements by calling `getEquipmentDetails(stack)` as a plain function taking the stack. Elsewhere the same lookup appears as `ammo.getEquipmentDetails()`, an extension-call form. The projectile is set up with `setColor(color)` and `setAttackInstance(...)`. The project is moving these accessors to Kotlin extension properties (`equipmentDetails`, `rsmc`, `meleeAttackTime`, `weaponDetails`), so every caller has to follow. Here I switch the import and the check to `stack.equipmentDetails` and keep the rest of the chain, `getEquipRequirements(stack)?.checkAndNotify(entity) == false`, exactly as it is, so the early return behaves the same.

For the projectile I use property assignment, `this.color = color` and `this.attackInstance = AttackInstance(entity, includeAmmo)` inside the `apply`-style block. Those probably resolve to writable properties on `EntityProjectile`. I still need to confirm that. A test should check that the projectile still gets the given color and its attack instance, and that failed equip requirements still return false.